The directory screens wire their adapter cells and search view to helper classes with opaque names like ActivityFullDirectoryInitAdapterClosure5 and FragmentDirectoryInitSearchClosure1x1x1x1. Nobody can tell what these do without opening them. They should carry names that say their purpose, so the code is easier to read and maintain.

In ActivityFullDirectory's adapter setup, the multi-values cell is registered through an object, ActivityFullDirectoryInitAdapterClosure5. That object sets the item model and attaches a no-op listener, ActivityFullDirectoryInitAdapterClosure5x1. Contact cells get ActivityFullDirectoryInitAdapterClosure6x1, which holds the activity and opens the clicked contact, skipping invalid e-mail addresses. FragmentDirectory has the same problem with its search submit and voice-input helpers. The names describe where each class sits in the code, not what it does. I'm giving them behaviour names instead: RegisterDirectoryMultiValuesCell, DirectoryMultiValuesListener, OpenDirectoryContactClick, DirectorySearchSubmit and DirectoryVoiceSearch.

I'm keeping them as separate classes rather than folding them back into inline lambdas. That keeps this a pure rename, with the same constructor parameters and behaviour. Every reference has to move together: the call sites in both screens, the KDoc that mentions the old listener name, and the file names. While I'm in there I'm also renaming the parameter s to query. Nothing should change at runtime. A quick check is that contact clicks still open links and a submitted search still reaches presenter.updateSearch and hides the keyboard.